The chat bottom sheet code and the helper that opens a chat place use terse single-letter locals: `m` for each message in the list, and `q` for the Maps search text. These are hard to follow, especially where `m` is used several times inside the assistant bubble callback. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `PlacesChatBottomSheet`, the `itemsIndexed` call over `messages` names its element `m` in two places. One is the key lambda, which returns "u$idx" or "a$idx" depending on whether the element is `PlacesChatBubble.User` or `PlacesChatBubble.Assistant`. The other is the item content. There `m` is smart-cast and passed to `UserBubbleIosLike` or `AssistantBubble`, and the assistant's `stubLat` and `stubLng` feed `openChatPlace`. In `openChatPlace`, the Google branch builds `q` from the name and the optional city, then percent-encodes it into `enc` for the Maps search fallback. I am renaming `m` to `message` in both lambdas and `q` to `query`. I leave `enc`, `fallback`, and `dto` alone for now so the change stays small, though `enc` is also terse.

This is a pure rename within local scope, so I need to watch for shadowing and capture. Inside the assistant branch the click callback uses `it` for the tapped place and `message` for the enclosing bubble. `message` must not collide with anything else in scope there, and `query` must not collide in `openChatPlace`. Smart casts keep working because `message` is a lambda parameter, as `m` was. The keys stay the same strings, so item identity and scroll behaviour do not change. No test needs new assertions. A compile and a check that the Maps URL is built the same way, for example "Cafe" with a null city, are enough.